In the reading activities list, the "load more" footer is removed once the last page arrives and never comes back. After a pull-to-refresh the list returns to page 1, but there is no footer, so further pages cannot load. The footer should reappear whenever the list is refreshed.

Right now the footer is attached only once, in setup, through mAdapter.setFootView with R.layout.common_more_footer. The comment there says it is removed when the last page arrives and is not put back on refresh. viewRefresh calls mPagination.reset and then getList for page 1, which replaces the list. So after someone reaches the end and then refreshes, the adapter holds a fresh first page with no footer, and paging is dead until the screen is recreated. The cure is to set the footer again in viewRefresh, right after the pagination reset and before the request. I'll also rewrite the setup comment so it no longer says the footer is never restored.

One thing still needs a look. If refresh runs while the footer is still attached, setFootView probably just replaces the footer, but I should check that it doesn't stack a second one. If page 1 turns out to be the last page, the existing last-page handling should remove the footer again. A test should scroll to the end, refresh, and check that exactly one footer is present and page 2 loads.